When the app switches a device's Wi‑Fi network and then reconnects, the earlier device connection is left open. The flow also keeps running after the SSID check has already succeeded. Leftover connections should be closed and the flow should end cleanly on success, so that no stale events fire.

In switchDeviceWifi, after the 20-second delay, I assign a new DeviceFacade(deviceId) to deviceFacade, call connect, and observe its connect status. Whatever facade was there before is simply overwritten without a disconnect. That most likely leaves a live connection and a status observer behind, which can keep posting events. I want to call deviceFacade?.disconnect() before reassigning it. The safe-call handles the first run, when deviceFacade is still null.

When the SSID read succeeds and it.data?.ssid matches the requested ssid, we post SwitchWiFiSuccessEvent, but the surrounding job keeps going. If the status changes again after that, we could get a BindFailedEvent after the success. I want to cancel `job` right before posting the success event. The failure branch stays as it is.

A test should check two things. First, that a second switch disconnects the previous facade. Second, that once success is posted, no further events come out of that job.